When the contact-more screen opens on several contacts, its grid of contact apps does not show plug-in apps the way the single-contact screen does. The multi-contact grid should get the same plug-in handling, so plug-ins work for one contact or many.

ContactMoreActivity builds two kinds of app grid. The single-contact setup finds R.id.GridView under ContactApp_Root and passes it to mCAppHandler.SetPluginGridView. A comment there says only the single-contact screen gives its grid to the handler. The multi-contact setup finds R.id.GridView_Multi and fills it with a ContactAppAdapter, but it never hands that grid to the handler. So the handler has no grid to put plug-in entries into when several contacts are open. The fix is to call SetPluginGridView with the multi grid right after it is found, before the adapter is made, and to drop the comment, since it is no longer true.

I could instead route the multi case through the single-contact setup. But the two paths differ in layout ids and in their buttons, so one call in each place is simpler. I still need to check that the handler copes with the plug-in list acting on several contacts. A test should open the activity with a long[] of ids and confirm that the multi GridView gets the plug-in entries.